The body-parameters screen (profile_settings: Výška, Hmotnost, Uložit) does not handle both values fully. Its test shows that a typed height gets stored, but it does not show that the weight is stored too. It also does not require a change row for upload, and opening the screen again does not show what was saved.

Both height and weight typed on that screen should be saved as records, each with the change row its upload needs. When the user comes back to the screen, the two fields should show the saved values, so they can see what they entered without typing it again.

Right now the test in ManualMeasurementJobTest types "181" and "72.5" and presses Uložit. It then asserts only that InstantaneousDoubleRecord holds HeightInCentimetres=181.0. The query uses a LEFT JOIN to RecordChange, so a record without a change row would still pass, even though that row is what the upload reads. The test also carries leftover debugging: a ui.dump("before") and a println that lists the sqlite tables. In effect it only pins that the height is written, not that the weight is written or that anything is queued for upload.

To cover the whole feature, the weight has to go through the records store the same way the height does, as a WeightInKilograms InstantaneousDoubleRecord with its change row. The screen also has to fill its fields from what is stored. I want that read-back to come from the database: the newest stored record of each type for the subject, re-read whenever the table changes. I prefer that to remembering the typed text in screen state, because the state is gone once the user navigates away, and the database is the real source of truth. Mapping each row through the record type's store keeps this consistent with how the values were written. I still need to check how the screen formats a stored 181.0 so that it comes back as "181" and not "181.0".

The test then becomes a round trip. After saving, it goes back, navigates to profile_settings again, and asserts that the editable text of the nodes is exactly "181" and "72.5" in order. That assumes the screen has only those two editable fields, which I should confirm. The row query switches to an inner JOIN so that every listed record must have a change row. It expects both HeightInCentimetres=181.0 and WeightInKilograms=72.5. The query has no ORDER BY, so the assertion relies on rows coming back in insertion order, height first. That is probably fine for a fresh database, but it is worth keeping in mind.

I'll remove the dump and println, and rename the test to say that both values are stored and shown again. The class comment should describe the height and the weight, the change rows, and the reopened screen. It should also keep the note that nothing in the tree opens profile_settings yet, so the test navigates to the route directly.